The movie-details tests include one that builds the Movies browse screen by hand, through a long call to the grid composable with many placeholder arguments. It then checks that picking "Night Harbor" shows its plot. This breaks whenever that screen's parameters change, and it does not follow the path users actually take. The details check, including the certification and Rotten Tomatoes scores the look-up returns, should be covered through a real screen flow instead.

In MovieDetailsTest, `moviePickedOnTheMoviesScreenShowsItsDetails` starts MainActivity, inserts a playlist and the movie "p1-102" "Night Harbor" into the database, and composes `MovieBrowseContent.movieBrowseScreen` directly. That call passes roughly twenty positional arguments: no-op lambdas, nulls, zeros and a cast composer. It waits for the title, clicks it, and expects the plot text. It pins the test to the composable's exact signature, and it bypasses the navigation the app really uses. The other tests in the file already check the look-up data at the repository level, for example the audience score 69 and the stored rtCriticsScore "74". So the remaining value here is the UI path, and that is better covered where a real screen is already driven.

My plan is to delete the hand-built test. MyListTest already clicks "Night Harbor" from the Movies screen to open its details dialog, so I'll add the check there. When the title is Night Harbor, it waits for the dialog to show the certification "15" and the critics score rendered as "74%" before tapping the My List chip. The check should apply only to that title, because "Laugh Lines" probably has no look-up data. I'll also extend the MyListTest doc comment to say the details show the looked-up certification and Rotten Tomatoes scores. Imports in MovieDetailsTest that only the removed test used, such as LayoutNode and Unit, still need a look so none are left unused.